Reading gzip input with the custom-delimiter reader breaks in two ways. When an archive's uncompressed size passes the signed 32-bit range, the computed end offset goes wrong. Calling for the next record before any transformed record exists throws a NullPointerException. Both cases should read all records normally.

For a ".gz" file, the reader sets `end` to `start` plus `Helper.originalSize(file, fs)`. That value probably comes from the gzip trailer, an unsigned 32-bit field that is likely read into a signed type. Above 2^31 bytes it goes negative, so `end` falls below `start` and reading stops early. I'll mask the value with `0xFFFFFFFFL` at the point where it is used, so it is read as unsigned. I'll leave `Helper` itself alone, because other callers may depend on its current return value. The field wraps at 4 GiB, so larger archives still need a look. Other codecs keep `end` at `Long.MAX_VALUE`.

The leftover-record check compares `listCounter` with `recordList.size()`. `recordList` is null until the first transform runs, so this throws. A null guard lets control fall through to normal reading. Compressed files also have to stay in a single split, and `read2Match` should pass `IOException` up instead of swallowing it. Tests should cover a gzip file over 2^31 bytes uncompressed, checking that `end` stays above `start`, and a first `nextKeyValue` call while `recordList` is null.